In the news reader screen, the command created from localized string 91 is held in a field named `shareCmd`. When the user picks it, nothing is shared: the screen calls `openNewsDetail` and opens the item's detail view. Anyone reading or extending the screen is led to think it is a share action, which makes it easy to wire it to the wrong behaviour or to add a real share feature in the wrong place. The command's label, position and behaviour should stay exactly as they are. Only the code should name what the command actually does.

Right now the command built from `LocalizedStrings.getText(91)` with type `Command.SCREEN` and priority 3 lives in a field called `shareCmd`. It is created in two places: the constructor, and the block that rebuilds the commands after removing them. It is taken off the screen alongside the other commands, added back unconditionally after the optional `openCmd`, and handled in `commandAction`, where it calls `this.owner.openNewsDetail(this.nido, this.feed, this)`. So the command really means "show details", and only its name says "share". That gap is the whole problem. `openCmd`, by contrast, opens comments through `openNewsComments`, so the naming on this screen is already uneven.

The fix is a pure rename to `detailsCmd` at every use. I considered the other direction, keeping the name and changing the handler to do some kind of sharing. Nothing in this screen points to a share flow on the owner, though, and the detail call is clearly the intended behaviour. I also don't want to change the label key 91 or the priority, because users see those. Whatever string 91 resolves to in the resource tables is left as it is. If it literally says "Share", that is a separate localization question I would need to check, not something to fold into this change.

Every reference has to move together or the class won't compile: the declaration, both constructions, the `removeCommand`, the `addCommand` and the equality check in `commandAction`. The field is private, so nothing outside the class can depend on it. I should still search the project for any reflective or string-based use of the name, though that seems unlikely. The rebuild path first removes the old instance and then creates a fresh one. Because the rename touches both the remove and the re-create, the screen won't be left holding an orphaned command that can never be removed.

A test should pin down that selecting the command with label 91 still calls `openNewsDetail` with the current news item, feed and screen. It should also check that, after the commands are rebuilt, exactly one such command is present, at priority 3, and that it doesn't trigger `openNewsComments`. Behaviour on both the constructor path and the rebuild path should be identical to before.